The coroutine in the app.flix.ui package that hands an index to a stored callback is typed against opaque short names. It extends E2.i_2, implements K2.e_2, holds an L.p1_2 and passes C2.e_2 around. Readers cannot tell that it is a suspend lambda reading a Compose state holder and calling a one-argument function. Sibling coroutines in the same package are being moved to the real Kotlin and Compose runtime types. This one should match them, so its contract is readable and type-checked against the real APIs. Its behaviour must stay exactly the same.

Today IntCallbackCoroutine captures a show flag, an index and a holder whose getValue() yields a callback. When invokeSuspend runs, it calls the helper app.graphics.M_2.w1 on the incoming result. If show is true, it casts the holder's value to K2.c_2 and invokes it with the index, boxed. It then returns the unit singleton y2.o_2.a. When show is false the holder is never read. The create/invoke pair rebuilds the coroutine with the same captured values and runs it once with unit.

The problem is purely about names. E2.i_2 is used exactly where SuspendLambda sits in the sibling coroutines, with super(2, completion). K2.e_2 is the two-argument function interface, C2.e_2 the Continuation, and D2.a_2.COROUTINE_SUSPENDED the CoroutineSingletons value. y2.o_2.a is Unit.INSTANCE, K2.c_2 is Function1, and L.p1_2 is being treated as the Compose state type elsewhere. SetFlagCoroutine and DeferredInvoker are getting the same mapping, so I follow it here. I use imports rather than the fully qualified names DeferredInvoker uses, which keeps this class like SetFlagCoroutine. I type the holder as MutableState, although other files map L.p1_2 to State. Only getValue() is called, so either type works.

One thing to watch: invoke currently casts the scope to T2.B_2 before calling create. Since create takes Object, I drop that cast and pass the scope straight through. DeferredInvoker instead casts to CoroutineScope. Dropping the cast means a wrongly typed scope no longer throws there, and nothing in create uses the scope anyway. The unused $COROUTINE_SUSPENDED local and the w1 call stay untouched. So does the branch on show, which means the holder is still not read when show is false.

Callers that build this coroutine must now pass a MutableState and a Continuation. Since K2.c_2 is Function1, whatever is stored in the holder still casts correctly. That needs a check wherever the holder is created. A test should pin that show=true invokes the callback exactly once with the index, and show=false never calls getValue(). In both cases invoke should return Unit.INSTANCE.